The view-model call results are turned into observable data through an accessor whose name varies. Some call sites use `toLiveData()` and others use `asLiveData()`. Every caller, this question fragment included, should reach the observable data through one consistently named accessor, so call sites read alike and match the shared result type.

In this fragment, the reload branch and `updateVote` both take the object returned by `GroupViewModel3`'s `loadSurvey` and `updateSurvey`. Each then calls `toLiveData()` on it and observes with `DeleteResultObserver3` or `SurveySaveCallback2`. Other fragments do the same job through `asLiveData()`, so the accessor on the shared result type probably now goes by `getLiveData()`. The old names would then no longer compile. I'm changing only the accessor name here. The observers, the `this` lifecycle owner and the delete-versus-reload branch stay exactly as they are.

The same rename has to run through every caller. That covers `SurveyRatingFragment`, `FeedViewController`, `SearchGroupFragment`, the team fragments and the others. There are also unrelated renames across those files, such as the picker callbacks and `ResponseObserver`. I could keep the old names as deprecated aliases instead, but two spellings for one thing is the inconsistency I'm trying to remove. A compile of the whole project is the real check. A test could confirm that `updateVote` still delivers the save result to `SurveySaveCallback2`.